The ULong converter no longer fits the shared converter interface: the interface's per-value size method now goes by a different name, so the converter's size override matches nothing and the class won't build. Lowering a ULong into a native buffer and lifting it back must work again, with every value still taking exactly 8 bytes.

Today `read` in FfiConverterULong delegates to `readUnboxed`, which lifts `getLong`. `allocationSize(long)` always returns 8, the width of the single `putLong`/`getLong`. `write(long, buf)` does the `putLong`. The `SizedEntry` overloads of `allocationSize` and `write` simply unwrap `v.value` and call the long versions. The interface still calls its methods `read` and `write`, but the size method is now `allocationSize_I7RO_PI`, and `lowerIntoRustBuffer` calls that name to size the buffer. So the `@Override` on `allocationSize(SizedEntry)` points at nothing, and the build fails.

I'll rename that override to match the interface. I'll also give the three primitive-long helpers their own distinct names: `read_I7RO_PI`, `allocationSize_PUiSbYQ` and `write_4PLdz1A`. This stops them sitting as overloads next to the `SizedEntry` methods; what the suffixes mean is unclear to me. `read` and `write(SizedEntry)` keep their names because the interface keeps them. The 8-byte size and the logic don't change.

Any other code that calls `readUnboxed`, `allocationSize(long)` or `write(long, …)` probably needs updating too, and I still need to look for it. A test should round-trip a `SizedEntry` through `lowerIntoRustBuffer` and `liftFromRustBuffer`. It should check that the reported size is 8, that the value survives big-endian, and that no junk is left in the buffer.